Equality checks in BottomSheetData's equals compare each text field through a helper called checkState. That name reads like an assertion or precondition guard, not a null-aware equality comparison, so the code is misleading. Other value classes use several differently named helpers for the same check. The comparisons should read plainly as field equality and be consistent across these data classes.

BottomSheetData.equals first checks the other object's type, then compares primaryCtaText, secondaryCtaText, titleSingular, titlePlural and defaultTitle one by one through PlaybackUtils.checkState, returning false at the first mismatch. The logic is a field-by-field equality test, and the trouble is only the name: checkState suggests a precondition check that might throw. PlaybackUtils already has objectsEqual, which NpvTracker uses for a plain equality comparison. So I call that helper instead of renaming checkState in place, because checkState may still have other callers that expect its present meaning. I still need to confirm that objectsEqual treats two nulls as equal and null against non-null as unequal, so fields like titlePlural that may be null behave exactly as before.

The same swap belongs in ArtworkData, OwnershipEntry and the classes that go through CommonUtils.equal or NowPlayingUiUtils.objectsEqual, so equals code uses one helper throughout. A test should check that two BottomSheetData instances with the same fields are equal, including when some fields are null, and that a difference in any single field makes them unequal.